A MessageToSend whose partition list was never set throws a NullPointerException when its toString() or allPartitionsSent() is called. Logging or checking the state of an unpartitioned message should not crash. It should report zero partitions and say that not all partitions are sent.

Right now allPartitionsSent() calls alPartitions.size() straight away. toString() does the same through getAlPartitions().size(). Both assume the list is always initialised, but a message that was never partitioned can apparently leave alPartitions null, and then both calls throw. This hurts most in toString(), because it is probably used for logging, and a debug line should never take down the send path. toString() also calls allPartitionsSent(), so both methods need the guard, not just one.

In allPartitionsSent() I'll treat a null list the same as an empty one and return false, which keeps the existing meaning for the empty case. In toString() I'll read the field directly and print 0 when it is null, instead of going through the getter. The getter's null behaviour still needs a look. I'd rather not turn the field into an always-empty list, because other code may test it for null.

Tests should cover a fresh message with no partitions. toString() should not throw and should show "Partitions[0]" and "All partitions sent[false]". allPartitionsSent() should return false for both a null list and an empty one.